The high-score cleanup for a difficulty hardcodes 10 in its query even though the number of kept scores is meant to come from MAX_SCORES. If that limit changes, cleanup silently drifts out of step with the rest of the scoreboard. Make cleanup follow the single configured limit.

Right now cleanUpScores(diff) deletes every row for that difficulty whose row id is not among the top scores. It finds those with a subquery ordered by KEY_SCORE descending and capped with a literal "limit 10". The Javadoc even admits the 10 has to match MAX_SCORES by hand. That kind of duplicated magic number is exactly what the wider cleanup of literals into named constants targets, alongside the weather, status, medal and colour values elsewhere. I'll concatenate MAX_SCORES into the SQL string rather than use a bound argument. The existing query already builds the difficulty into the string, and a LIMIT needs to be numeric anyway.

The tie behaviour doesn't change. When scores are equal at the cut-off, SQLite still picks arbitrarily which rows survive, so the comment should say "last place" rather than "tenth". I'll reword the doc to drop the hardcoded count. A test should insert more than MAX_SCORES rows for one difficulty plus rows for another difficulty. It should then check that the return value equals the excess, that exactly MAX_SCORES rows remain, and that the other difficulty's rows are untouched.